The sprite's position fields are called `mark` and `anchor`. Those names hide the fact that they hold the sprite's x and y coordinates, so detection-box, targeting and drawing code is hard to read and easy to get wrong. Rename them across the codebase to plain coordinate names.

RangedEnemy builds a 384-by-384 detection box centred on its sprite by taking 192 off `sprite.mark` and `sprite.anchor`. It then tests the player's `mark`/`anchor` as a point. When it starts its attack it copies the same player fields into `RotatingStar.targetX` and `targetY`. Every use treats `mark` as the horizontal position and `anchor` as the vertical one, and the names say neither. MeleeEnemy, Hero, PathEnemy and Battle read these fields the same way for detection boxes, tile division by 24, camera targeting, hit numbers and effect drawing.

I am renaming the fields themselves to `x` and `y` instead of adding getters, because every call site reads them directly as ints. A straight rename keeps behaviour identical. Nothing changes in the arithmetic: the offsets, box sizes and random roll all stay as they are. Every reference has to move together or the build breaks, so I'll search the whole project, the sprite class included, for leftover `.mark` and `.anchor`. A test should confirm the detection box and the RotatingStar target come out unchanged for a known player position.